The shadow-bounds helper in the carousel content code, expandRect, takes and returns the Compose geometry Rect. That ties this file to a Compose import the rest of the module no longer wants here. The helper should use the project's own rectangle type instead and keep the same expansion behaviour, so callers and drawing code keep working unchanged.

Today expandRect takes an androidx.compose.ui.geometry.Rect. It adds an extent derived from the blur radius to each edge, plus the shadow offset on the side the offset points to. Then it builds a new Compose Rect from the four new edges. The only Compose geometry dependency I need to drop from this file is that import. I'll move the signature and the constructor call to the project's rectangle class, c3.c_2, whose name is unclear but which already exposes left, top, right and bottom. The field reads such as rect.bottom and the blur-extent and Math.max offset arithmetic stay exactly as they are. That way only the type changes, not the maths. Wrapping or converting at the call sites would keep the Compose dependency alive, so I won't do that.

Every caller of expandRect has to pass and receive c3.c_2 now, so those call sites in other files probably need updating too. A test should pin the documented example: blur 4 gives an extent of 13. With offsetX of -6 the left edge moves 19 and the right edge moves 13. Radii under 0.01 are clamped so the extent stays at least 2.